The notification line above the swipe stack overcounts "new updates". Each card seems to count twice, and the awaiting-meeting subtraction can leave a wrong or even negative figure. With three meeting cards the Meetings screen reads "3 new updates and 3 meetings awaiting your reply" when nothing new has come in. The count should reflect real cards beyond the awaiting meetings, so users see only "3 meetings awaiting your reply."

Right now SwipeStackActions sets swipeStackCount to mData.size() minus DashboardActivity.MeetingsCount. The existing comment says three notifications give six entries in mData, so every card contributes two entries and the count is doubled before the meetings come off. With three meeting cards and MeetingsCount 3, that leaves 3 "new updates". On the feed, one card has two entries and there are two awaiting meetings, so the current result is zero. That is right by accident. If the card counted once, the same formula would go negative. The fallback in the catch block uses the raw mData.size(), so it is doubled as well.

Rather than changing what goes into mData, which other code probably relies on, I'll halve the size to get real cards, subtract the meetings, and clamp with Math.max(0, …). A count of zero already drops the update sentence, so the clamp gives the meeting-only message. The fallback becomes mData.size() / 2, and the comment's example changes to 1. The tests should check that the feed still shows "You have 2 meetings awaiting your reply." and that the three-meeting screen now shows "You have 3 meetings awaiting your reply." I'll trim the text in the test to avoid surprises from whitespace.